The upload sync in SyncUploadTask and its sibling sync classes all do the same cleanup when a table finishes: drop the table from SyncManager.pendingTables, then call onTableSynced. Each file does this through a different helper, and at least one sync path saves a last-sync time and calls a different callback instead. This spread makes it hard to trust that every table leaves the pending list the same way, and a wrong removal can leave a sync looking unfinished. I want every sync path to use one shared removal routine, with the reported true/false results left as they are.

In SyncUploadTask every stage ends a table the same way. When a batch is empty, or a non-empty batch does not forward to the next sync object through NetworkChangeReceiver.runWhenConnected, the code calls Util.AppUtils.clearPending(str, SyncManager.pendingTables) and then syncCallback.onTableSynced(str, flag). The flag is not the same everywhere. Most stages report false for a finished non-empty batch and true for an empty one. The Shift stage and the stages around 10 and 12 report false in both cases. That pattern repeats in every case branch.

The trouble is that the sibling classes use other names for this step. SyncResponseApplier calls AppHelper.markTableSynced. SyncStepTask calls AppHelper.removeFromList. SyncRunnable calls AppHelper.saveLastSync with SyncManager.lastSyncTime and then callback.onComplete, which is a different action entirely. These are the same classes that are moving to DateUtils.removeMatching and onTableSynced. With this many helpers, the pending list can probably drift: one path removes the entry and another does not, so the sync manager waits on a table that is already done. I want one helper, and DateUtils.removeMatching is the one the other sync files are switching to. I will use it here too, with the same (name, list) arguments.

I could give SyncUploadTask its own private method around the removal. That would hide the call without making the sync classes agree. I could also keep AppUtils.clearPending and point the others at it. But the other files are moving their date helpers to DateUtils, so using DateUtils.removeMatching keeps a single import surface across the sync package. The name sits a little oddly in a date class, but I prefer one shared routine to a fourth local copy. SyncUploadTask calls the fully qualified Util.DateUtils, so it probably needs no import change.

The behaviour I must keep is the order and the flags. The removal still happens before onTableSynced, because the callback may check pendingTables and expect the table to be gone already. Each branch keeps its true or false exactly as it is now. The forwarding branches still break without touching the list, so the table stays pending while the next page is fetched. One thing still needs a look: I have to confirm that removeMatching handles a name missing from the list as a no-op, and I need to know whether it removes every matching entry or only the first. If pendingTables can hold duplicates, that difference matters, and the old clearPending semantics should be checked against it.

Other work follows from this. Once every caller moves, Util.AppUtils.clearPending and the AppHelper methods (markTableSynced, removeFromList, saveLastSync) may have no callers left. I will search the project before removing them. In SyncRunnable, the move away from saveLastSync also changes what the step persists, so I need to check whether lastSyncTime is still saved somewhere else. That file also now refers to SyncManager.progress instead of syncProgress, so SyncManager has to expose that field.

For tests, I will drive SyncUploadTask through each stage twice, once with an empty batch and once with a short final batch. Each time I will assert that str is absent from SyncManager.pendingTables by the time onTableSynced runs, and that the flag matches the current per-stage values: true for an empty batch in the ordinary stages, false in both cases for Shift and its look-alikes. A full-size batch should forward and leave the table pending.